The fragment that shows the favourite sounds is full of explicit casts on every `findViewById` lookup: the RecyclerView, toggle, stop and help buttons, the "no favorites" text, the rewarded-ad layout, the Lottie animation and the rewarded button. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the already long visibility-switching code harder to read. I want these lookups cleaned up here and in the sibling fragments, adapter and about box, with no change at all to what the screens do.

Right now every view lookup in this fragment is written as `(RecyclerView) view.findViewById(...)`, `(ToggleButton) ...`, `(ImageButton) ...`, `(TextView) requireView().findViewById(...)`, `(RelativeLayout) ...`, `(LottieAnimationView) ...` and `(Button) ...`. That happens once in the view setup and again, repeatedly, in the favourites refresh logic. That logic branches on whether an ad is ready and whether favourites are unlocked, and each branch looks up the same few views again. Each lookup is assigned straight to a field or local that already has the right declared type, so the cast adds nothing the compiler can't infer.

The cause is that `findViewById` has a generic return type, `<T extends View> T`. This code compiles without the casts only if the project builds against an SDK level where that signature applies, which is probably already true since lint is flagging them, but it is worth a quick check. Java infers `T` from the assignment target, so `myrv = view.findViewById(R.id.recyclerview_id)` resolves to `RecyclerView` and `TextView noSoundsMessage = requireView().findViewById(...)` resolves to `TextView`. The compiler still emits the checkcast, so if an id were ever bound to the wrong widget type the `ClassCastException` would surface at the same assignment as before. Runtime behaviour is identical: the same views are found, the same visibility toggles run, the same adapters and `GridLayoutManager`s with the `spancount` integer are built.

I considered two other routes. One is to suppress the redundant-cast inspection, but that hides the warning without improving readability. The other is to move the fragments to view binding, which would also remove the repeated `requireView().findViewById` calls scattered across the ad branches. That is a much larger change touching layouts and build config, and it would mix a refactor into what should be a mechanical cleanup. Dropping the casts is the smallest change that clears the warnings, and it leaves the control flow exactly as it is.

The one place that needs care is anywhere the result is not assigned to a typed variable but passed straight into a parameter. In the about box, `act.findViewById(R.id.aboutView)` is passed as the root argument to `inflate`. There inference takes `T` from the parameter type `ViewGroup`, so the cast can go too, with the same runtime check. Everywhere else the target is a declared field or local, so there is no ambiguity. I should not touch the surrounding logic, even where it looks redundant, such as the repeated lookups of `no_favorites_text` in each branch. Changing that is a separate concern from removing casts.

The same pattern exists in the sibling fragments' setup and `refreshAdapter` methods and in the adapter's view holder, where the title and the two image buttons are looked up. I will clean those at the same time so the warning disappears project-wide rather than in just one file. Imports for the widget classes stay in use because the fields and locals are still declared with those types.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A manual pass over the favourites screen should cover the ad-ready branch (ad layout shown, animation and button clickable), the unlocked branch, and the empty-favourites case where the "no favorites" text becomes visible. That confirms every converted lookup still resolves to a working view.